Some of the mod's item models, including those that wrap sprites, can end up rendered as Minecraft's missing model even when their model files and textures are present. Every model the mod registers should bake from its own files and textures. A test should guard this.

The test in LaserPointerTest already looks up the baked glaive model by EchoGlaivePerspectiveModel.ITEM_MODEL. It checks that applyTransform returns the HELD_MODEL for FIRST_PERSON_LEFT_HAND and something else for GROUND. It never checks that any model is actually real rather than Minecraft's missing model. A model that fails to bake, possibly because a sprite-wrapping model points at the wrong texture or model location, would pass these assertions unnoticed. The fix for that probably lies in the model registration or the JSON files, and those still need a look.

For the test, I check every entry in the mod's models map rather than naming each one, so models added later are covered automatically. For each model, applyTransform with the GUI context must not return Minecraft.getInstance().missingModel. Going through applyTransform catches perspective wrappers that delegate to a missing inner model.